Several suspend-lambda classes implement Kotlin's function interfaces as raw types, for example `Function5` and `Function2` with no type arguments. That causes raw-type warnings and weakens type checking wherever they are used. Each one should declare full type arguments, so the code compiles cleanly and reads consistently.

`GetCatalogFiltersContinuation` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function5`. The same pattern shows up in other coroutine classes that implement raw `Function2`, such as `LatestIssuesCoroutine`, `DownloadEventCollector`, `EmptyCatalogCoroutine` and `BooksCategoryCoroutine`. A raw generic interface turns off generic checking for every call through it, and javac reports raw-type warnings. `Function5` takes five parameter types plus a return type, so it needs six type arguments. `Function2` needs three.

I could give each class precise types, such as the real `List` and `Boolean` parameters, but the existing `invoke` overrides probably take and return `Object`. Precise types would mean rewriting those signatures and checking every caller. Using `Object` for every argument matches what the methods already look like and leaves runtime behaviour unchanged, so I use `Object` in all of these classes. I still need to confirm that each `invoke` override lines up with the parameterised interface. The build should then compile with no raw-type warnings on these declarations.